The change-tracking wrapper around each editable field now exposes "has this field changed" as a call rather than a property. The editable membership and custom member field definition models still read it as a property, so they no longer compile. The EditedMembership copy helper also still uses the old argument names when it builds an edit result. The models need to work against the reshaped wrapper API while keeping every per-field change flag, the change dump and the reset of changed fields behaving exactly as they do now, so that screens relying on them keep working.

Right now EditableMembership wraps each of its sixteen properties, from id through isMember, in a field object. Each public flag such as isIdChanged or isGuardiansChanged just forwards to that wrapper's isChanged, which it reads as a property. Two helpers, dumpChanges and markAsNotChanged, go through the same wrappers in a fixed order. dumpChanges prints the name of each changed field. markAsNotChanged calls markAsNotChanged on a wrapper only when that wrapper reports a change. The custom member field definition model does the same for name, type, visibility and permission. Its buildResult also passes each wrapper's flag into an EditedField.

The wrapper now offers the change check as a function, not a property, so every read of it has to become a call. As far as I can tell this is the only reason the file needs to change. The wrapper's answer should be the same; only how it is reached is different. My guess is that the check is worked out each time rather than stored, and a function shows that more honestly, but I still need to look at the wrapper itself to confirm the meaning did not shift too.

I am leaving the public side of EditableMembership as it is. The isXChanged flags stay @IgnoredOnParcel read-only properties, and I only change their getters to call the wrapper. I could turn the model's own flags into functions as well, to match, but that would break every caller in the UI layer for no gain. The custom field definition model follows the same plan: its isChanged stays a property built from isDeleted OR-ed with the four wrapper calls, and its per-field flags keep their names.

There are a few edge cases to keep in mind. markAsNotChanged still checks each wrapper first, so a wrapper that reports no change is left alone, just as before. Its doc comment says the membership can still report isChanged afterwards, because deletion is tracked outside the wrappers and is not cleared here. That stays true, since I am not touching deletion. The same goes for the note that deletion is not parcelled and does not survive a parcel round trip. The order of the output in dumpChanges must not change, because anything that reads that output probably expects the current sequence.

Other code has to move with this. The EditedMembership.copy extension builds EditableMembership.EditResult with EditedField(newValue = ...), and the profile slot is named profileIdField. EditedField's parameter is now called value, and the result's slot is profileField, so that file needs both renames. Its KDoc should also say profileField. Whatever else builds EditedField with named arguments, or reads the wrapper's old property, probably needs the same treatment. A project-wide search for "isChanged" on the wrapper type and for "newValue =" should find those places.

Tests should fix the behaviour rather than the syntax. Setting a single property should flip only its matching flag. Setting firstName back to its current value should report no change unless firstName was marked before. markAsNotChanged should clear every wrapper flag while a deleted membership still counts as changed. dumpChanges should print exactly the changed names in the current order. For copy, Gender should compare by reference, the two id sets should compare by set equality, and reordering guardians should count as a change. buildResult on the custom field definition should carry each per-field flag through to its EditedField.